The web detail screen has several small state bugs. When the related or topic lists are reloaded, the dividers between items get thicker each time. If the voice permission request comes back with no results, for example because it was interrupted, the screen acts as if permission was granted. Cancelling a praise tells listeners the item was praised. While a collect request is pending, only one of the two collect buttons is locked, so the other can send a duplicate request. All four should behave correctly.

The related and topic bind methods call addItemDecoration(itemDivider) every time a non-empty list arrives. RecyclerView keeps a list of decorations and does not deduplicate, so each reload adds another divider pass and the spacing grows. Removing the same itemDivider instance right before adding it is the smallest fix: removeItemDecoration does nothing if the decoration is absent, so the first bind works too. Adding the decoration once during setup would also work, but the set-adapter-and-configure code already lives in these methods, so I keep it there.

In the permission result, granted is computed only as denied.length() == 0. When grantResults is empty, which Android allows when the request is interrupted, nothing is appended to denied, so the request counts as granted. Also requiring grantResults.length > 0 sends the empty case down the denied path, where the toast asks the user to enable the voice permission. A test should check that an empty result array leaves permissionGranted false.

The cancel-praise path clears the selected state on ivPraise and amount_praise but calls postPraiseEvent(1). That is probably the same value the praise path sends, so listeners cannot tell the two apart. Cancelling should post 0. I should confirm what the praise path posts and how subscribers read the value. In onViewClicked, a tap on either cb_collection or amount_cb_collection disables only cbCollection, so the amount checkbox can still be tapped and fire a second request. I will disable both. handleAddCollect, handleCancelCollect and handleError then need to re-enable amount_cb_collection as well as cbCollection, and I need to check each of them. Otherwise that button stays locked after the first request finishes.